The startup log of the React root's props handles a missing props bundle inline at the call site, while the `format` helper itself still fails on a null Bundle. Null handling should live in the helper, so any caller passing a null Bundle gets "none" and the log line stays simple.

Right now the `Start` class prints the React root's JS module name and its app properties. The call site checks whether `root.getAppProperties()` is null and prints "none" in that case; otherwise it calls `format`. `format` iterates `bundle.keySet()` directly, so it would throw on a null Bundle if any other caller passed one. The guard is at the wrong level. It protects one call and leaves the helper fragile.

I'll move the null check into `format` so it returns "none" for a null bundle. Then the print statement can call `format(root.getAppProperties())` unconditionally and fit on one line. Folding the check into the helper also means `getAppProperties()` is called once rather than twice. The output text stays exactly the same for both the null and non-null cases. A test should check that a null bundle yields "none". It should also check that a populated bundle still prints its key=value pairs separated by ", ".